The remote timer list page has several faults. A device report that the page should ignore can still change a listed timer, because the entry is edited before the page checks whether the report belongs to it. The box-zone case is judged by the wrong value. The adapter's getItem returns the list size instead of the timer at that position. The page also keeps its device listener after it closes. Reports should change the list only when accepted, and a closed page should get no callbacks.

In data_done, when a report's command byte matches a listed timer's comd, the code writes open_enable, hour, minute and the other fields straight into that timer object. Only afterwards does it check ownership, by comparing MyApp.ayx_remo2 & 0x7f with value[10] and looking at value[3], and then call ayx_timerlist.set. A rejected report has already changed the list entry, so the set is the only thing the check controls. To fix this I build a fresh remotimer, copy comd from value[4], fill it from the report, and let the existing set(cnt, timer) be the only way it reaches the list. I do this in both branches. Anything the report does not fill in is not carried over from the old entry, so I still need to check that no other remotimer field matters once the entry is replaced.

The box-zone branch checks MyApp.ayx_remo2 == 0x80. That is a global, and it can change while the page is open. The comparable controller now reads its zone_sel field for this reason. Here I use zone_sel == 0x80, so the test follows the zone this page is using. I need to check that zone_sel is set before any report can arrive.

getItem returning ayx_timerlist.size() is plainly wrong. It should return get(position). onDestroy already removes pending message 1 and unregisters the receiver. It should also call unRegisterDevListener, guarded against a null mTuyaDevice the same way DeviceController_007, DeviceController_B1T1 and RemoTimerActivity now guard theirs. Tests should check that a matching report with a foreign zone byte leaves the listed timer unchanged, that an accepted report replaces it, and that getItem returns the timer.